The flag on incoming mail that records whether a message has been opened is called `unread`, but it holds the opposite. It becomes true the first time the mail is opened, and a true value shows the static icon instead of the blinking one. Anyone reading the mail-opening, list-drawing or packet-parsing code is misled by the name and could easily "fix" a condition the wrong way. Please make the name and the nearby comments say what the flag actually means, without changing how mail is shown, opened or counted.

Today `IncomingMail` has a boolean `unread`, and the code around it treats true as "already opened". When a mail is opened through `dialogIndex`, the code checks `!currentDialog.unread`. If the flag is false, it sets it to true, builds packet 18 and decrements `blinkCount`, so the read notice goes out once per mail. The list renderer picks `creditsImage` when the flag is true and `blinkImage` when it is false. Unopened mail therefore gets the blinking icon. When mail arrives from the network, the flag comes from a byte (`ab[pos++] != 0`), and the server probably sets that byte for mail that has already been read. Every use agrees that true means read. Only the name and the renderer's vague "Flagged mail" comment say otherwise.

The problem is the name, not the behaviour. A reader who sees `if(!currentDialog.unread)` would take it as "if the mail has been read", which is backwards. Someone tidying that block could flip the condition and start sending the notice on every open, or never. So I want the field to read `read`, with the constructor parameter and the local in the parser named the same way. The renderer comment should say plainly that read mail gets `creditsImage` and unread mail gets `blinkImage`.

There is another way: keep the name `unread` and invert the stored value everywhere. That means negating the parsed byte, flipping the open check and its assignment, and swapping the renderer's ternary. It touches logic in several places, and each negation is a chance to get it wrong, especially the parser's reading of the server byte. A pure rename keeps every condition and value exactly as it is, so behaviour cannot shift, and I prefer it.

Everything to change is tied to this one inner class. That covers the field declaration, the constructor signature and assignment, the four `IncomingMail` constructions in the sorted-insert loop and its else branch, the opening block and the drawing code. Because it is a field rename, any reference I miss elsewhere in the class will fail to compile. Still, I should search the rest of the file for `.unread` to be sure nothing else reads it. The `flag` local next to the parsed byte is a separate value and stays as it is. The existing comment in the opening block already describes first-open behaviour correctly and needs no change.

A test should show that nothing observable moves. Opening an unopened mail should send packet 18 and lower `blinkCount` by exactly one. Opening it again should do neither. A mail parsed with a non-zero byte should be drawn with `creditsImage`, and one with a zero byte with `blinkImage`. The insert order by `time`, and the adjustment to `dialogIndex` when a newer mail goes in ahead of the current one, should be the same as before.